The base observer class for resource-style LiveData, `ResultCallback2`, has an unclear name that says nothing about what it does. Every screen that observes loading, success or result states extends it. The class needs a descriptive name, and every use across the app should adopt it so the codebase reads consistently.

In BaseScanFragment, the activity-scoped ScanPresenter's loadUserProfile LiveData is observed with an anonymous subclass of ResultCallback2<UserProfile2>. Its onResult stores the profile and calls onBluetoothReady. The same base class is used in many places: the facility web view, the privacy picker, the outdoor speed chart, the profile editor, and the two facility-id observers. Those sites override onSuccess, onLoading or onResult. The "2" suffix and the word "callback" hide that this is an Observer of resource emissions, so I'm renaming the type to ResourceObserver in the sdk arch core package.

I'll do a plain rename and add no typealias. A typealias would leave two names in circulation, and I'd rather every call site move over at once. Behaviour must not change here. onResult keeps the same signature and keeps firing before onBluetoothReady. Only the import and the supertype name change. The remaining references in other files still need a search so none keep the old name. The main check is that the project compiles. I also want an existing test confirming that onBluetoothReady still runs after the profile arrives.